The mall navigation screens identify each picker result with bare request codes (201, 202, 203, 211). The activity that launches the pickers and the fragment that receives every forwarded result each repeat these literals, and a comment is needed just to explain them. The two sides can quietly drift apart, and a reader cannot tell what a code means from its number. We want each code to have one shared, named definition that both sides use, with no change in behaviour.

Right now MallNaviLandingMapActivity starts MallNaviSearchActivity with 201, 202 or 203, and FloorPlanFacilityActivity with 211. The comment in the activity's click handler says every result is forwarded to the fragment in onActivityResult. FloorPlanNaviFragment launches its own searches with 201 and branches on 201, 211, 202 and 203. Nothing ties the two files together except the matching literals. If one side gets renumbered and the other does not, the fragment simply stops handling that result, and nothing fails loudly.

I'll put the codes in AppConstants, which both classes can import. A companion object on the activity or the fragment would force one class to depend on the other's internals just for numbers. The names should say what each result is for: REQUEST_FOR_RESULT_MALL_NAVI_FROM_TO for the combined search, REQUEST_FOR_RESULT_EDIT_MALL_NAVI_FROM and REQUEST_FOR_RESULT_EDIT_MALL_NAVI_TO for editing the start and the end, and REQUEST_FOR_RESULT_MALL_NAVI_FLOOR_PLAN_NAME for the floor picker. The values must stay exactly 201, 202, 203 and 211. Other code may still compare against the raw numbers, so I need to search for any remaining literal checks. Each value must also stay distinct from other request codes already in AppConstants, or an unrelated result could fall into these branches.

While I'm tidying, FloorPlanFacilityFragment builds LinearLayout.LayoutParams(-1, -2) with a comment explaining the numbers. Using MATCH_PARENT and WRAP_CONTENT removes the need for that comment. The comment on the activity's click handler still explains why codes are distinct, so I can keep it. For testing, I want to confirm the constants' values and that each picker's result still reaches the intended branch in onActivityResult.